Several screens still import the infinite-scroll listener and the resource-observing helpers from their old scattered packages. Those shared classes now live under the architecture module's explore and common packages. This file should follow them, so it compiles and stays consistent with the rest of the codebase.

This file still pulls InfiniteScrollListener from app.explore2, ResourceObserver from app.resource, and dataOrDefault from a bare resource package. The other fragments being updated alongside it point the same symbols at com.dorritor.circle.architecture.ui.explore and com.dorritor.circle.architecture.common. That suggests those classes now have one home there, and the old locations are probably going away. If so, this file would stop compiling, or at best keep depending on stale copies.

I only need to rewrite the import paths. The call sites keep the same simple names, so the class body should not need to change. I'll leave the other imports alone, including BaseItemCardViewModel, ItemBusinessModel and GridSpanItem, since no equivalent move appears for them. It is still worth checking that dataOrDefault at its new location has the same signature and behaviour as the extension function used here. The real check is a clean build. A quick run of the grid's infinite scroll and its resource-driven loading would confirm nothing regressed.